In `preparePlayer`, the local variables that build the caching data source have misleading names. The user agent string is called `dataSourceFactory`. A `FileDataSource.Factory` is called `loadControl`. A `CacheDataSinkFactory` is called `cacheDataSourceFactory`, and the real cache data source factory is `cacheDataSource2`. This makes the cache setup hard to read and easy to wire wrongly. Each name should say what the value is, and the player's behaviour should stay exactly the same.

Right now `preparePlayer` builds a user agent with `Util.getUserAgent` and stores it in `dataSourceFactory`. It then passes that string into `DefaultDataSourceFactory`. It makes a `FileDataSource.Factory` named `loadControl` and a `CacheDataSinkFactory` (with the 5242880L limit) named `cacheDataSourceFactory`. Finally it combines these into a `CacheDataSourceFactory` named `cacheDataSource2`, which is what `ProgressiveMediaSource.Factory` uses. None of the names match their types. `loadControl` is especially misleading, because LoadControl is a separate ExoPlayer concept. A reader checking the `CacheDataSourceFactory` arguments (upstream, cache read source, sink) cannot easily confirm that they are in the right positions.

I'll give every local a name that matches its type: `userAgent`, `fileDataSourceFactory`, `cacheDataSinkFactory`, and `cacheDataSourceFactory` for the combined factory. Taking the name `cacheDataSourceFactory` away from the sink and giving it to the real source factory is the important part. With that done, the constructor call reads as cache, upstream, file reader, sink, followed by the flags, null and null. I'm not reordering the arguments, not changing the sink size, not touching the `cache!!` assertion, and not changing the 1048576 check interval. This is only a rename.

These variables are local to the method, so nothing else in the class or the project refers to them. The only other place to update is the `list.map` branch, where the media source factory is built and must now use the renamed `cacheDataSourceFactory`. No test needs a new behaviour pinned down. It is enough for the project to compile and for playback to still read through the cache as before.